The gallery-paging test puts a ready-made three-image gallery in the extended folder, so it never checks that the gallery screen can build a gallery from the hotspot's own data. With real hotspot data (a content collection, its attributes and an image item), the gallery may not come out right. I want the test to start from hotspot data as the catalogue delivers it and still page forward through three images.

Today galleryPagesForward writes a bare hotspot record for the open cell, then separately writes an items list into FileManager.getExtendedHotspotDirPath(1). That skips the step where the gallery is assembled from the related sections. So I will give the hotspot file a related block instead. It will hold an ExtendedContentCollection with addonhotspot_id '1' and an empty children list, CollectionAttributes with preset gallery_normal, and an ItemAttributes entry of contenttype image, nbr_images '3' and a filename pattern with @res@ and @seq@ placeholders. The test then depends on the gallery screen building three pages from that data. It should still assert that paging forward works across the three images.

Feeding real data exposes how GalleryHotspots reads it. The children lookup filters all_data on addonhotspot_id and then takes .children. A filter probably returns a list of matches, so the result is likely a list holding one list. With children:[] that gives a length of 1, not 0, and the child branch would run on the wrong thing. Adding [*] should flatten it to the children themselves. The per-field reads on attribArray have the same shape, so they need the same [*]. The empty-children case matters most here: no child collections should be made up. Other JsonPath reads in the project may share the pattern and still need a look.